The barcode result handler hardcodes the full extra keys for the licence and ticket results as inline strings. Those keys have to match exactly what the scanner sends. A copy that drifts silently drops scan results. The keys should live in one shared place that both sides use.

In documentScanCheckOnActivityResult, when the result is RESULT_OK and data is non-null, the code builds two local strings, "com.talrolin.northernquest.wa.BARCODE_LICENCE_RESULT" and "com.talrolin.northernquest.wa.BARCODE_TICKET_RESULT". It reads the licence extra first and passes it to WebViewManager.personalID. Only if that is absent does it read the ticket extra for WebViewManager.ticketData. The risk is that these literals are probably duplicated wherever the scanner puts the extras, and a typo or package rename on either side breaks the handoff with no error. The throwaway names name and name1 add nothing.

I'll reference Constants.BARCODE_LICENCE_RESULT and Constants.BARCODE_TICKET_RESULT from com.talrolin.utils instead. They must hold the exact same values, and the licence-before-ticket order and the return values stay as they are. The sending side still needs a look so it uses the same constants. A test should check that each extra routes to the right WebViewManager call, that licence wins when both are present, and that false is returned when neither is present.